When notifyListeners is called from a worker thread, ImageScanner's scan listeners run on the background executor instead of the main thread. Listeners usually touch UI, so they should always run on the main thread, and the other callback sites should do the same.

Right now notifyListeners has two branches. On the main thread it presumably calls listeners directly. Off the main thread it hands the loop over listeners to BackgroundExecutor.getInstance().execute, so the callbacks land on some pool thread. Anything that updates views from onScan-style callbacks then runs off the UI thread. The same pattern appears in the save tasks' progress and finish callbacks, in the adapters' item-click and frame-selected callbacks, and in BackgroundPanel2's selection. DraftSaveTask even warns that progress may arrive after later updates. I'll route all of these through UiThread.getInstance().post, which delivers to the main thread, in order. I'm not making callers switch threads themselves, because every listener would have to repeat that work.

The loop still iterates listeners without a lock, and that existing comment stays true: adding or removing listeners during notification can fail. Since the post runs later and the loop reads the listener list only when it runs, a listener added in the meantime may also be called, so listeners should tolerate that. I'll update the Javadoc to say they are called later on the main thread. A test should check two things. First, calling notifyListeners from a worker thread invokes each listener on the main looper after it drains, not synchronously. Second, save-task progress values arrive in posting order, ending with onFinished.